When the Quran screen restores the saved translation choice, it can crash or select the wrong entry. The saved choice should be restored only once the spinner actually holds enough options for it, so the screen opens reliably.

In the else branch, the code calls Translation.setSelection with the stored "translationOption" from the "Translation" shared preferences before the TranslationOptions list is filled in and before the ArrayAdapter is attached. At that point the spinner has no adapter, or one that does not match the list yet, so the saved index has nothing valid to point at. That is probably the cause of the failure or the wrong selection. Restoring after setAdapter means the index refers to the real entries.

I will move the call to just after Translation.setAdapter(dataAdapter) and guard it with TranslationOptions.size() > 2. This is only a rough check that the list is full enough, not a bounds check against the stored index, so a stored value past the end still needs a look. The listener is set after the selection, as before. A test should confirm the screen opens with the saved option selected and does not crash when the list is short.